ActionDispatcher is out of step with the classes around it. The subscription containers on the push processor and the download controller now use RxJava's standard composite disposable rather than a project-local set type. The movie details screen names its cast overlay field differently from what the dispatcher writes. The anime view model's error path is expected to go through its error handler like the other view models. The dispatcher needs to agree with all of these so the project compiles and behaves consistently.

The dispatcher is a switch over event kinds that casts its target and pokes at fields on other classes. Today it declares locals of type DisposableSet when it reads pushProcessor.disposables and controller.disposables, then adds the visibility-update completable and the selection Single to them. Those owners are moving to io.reactivex.disposables.CompositeDisposable, the same move the view models make when they swap their custom type and the odd d() call for clear(). So I change the import and the two local declarations. Only add is called on these locals, and CompositeDisposable supports it, so the subscribing code itself can stay as it is. onOverlayDismissed clears MovieDetailsActivity.introductoryOverlay, but the field the activity keeps for its cast overlay is castOverlay, so that assignment has to follow the name.

Case 18 calls AnimeViewModel.logError. The other dispatchers are all being moved to the onError entry point on their view models, which in the cases I can see wraps logError. I route this dispatcher the same way so every error goes through one hook that can later do more than log. I still need to check that AnimeViewModel actually defines a static onError(AnimeViewModel, Throwable), and that castOverlay is accessible from this class. A test should dismiss the overlay and assert that castOverlay ends up null. It should also send kind 18 with a Throwable and check that the anime view model's error handler is reached. Finally, it should check that a finished download's visibility update is added to the processor's disposables, so that clearing them disposes it.